The bookmarks list adapter still goes through our in-house wrappers: ImageLoaderProvider and ImageLoadRequest for images, ContextPermissions for drawables, ViewBinder for unbinding, and app.logging.Logger. The rest of the app is moving to the standard libraries directly, and this adapter should do the same. Bookmark cards must look and behave as they do today: the background image, the shared placeholder and the bookmark icon.

At present, onBindViewHolder loads the card background through ImageLoaderProvider.get(context).enqueue with an ImageLoadRequest builder. That builder sets data, target and the tips_placeholder drawable, and the comment says that placeholder also covers a failed load. The bookmark icon comes from ContextPermissions.getDrawable, which is passed the filled or outline drawable chosen from content.bookmarked. onViewRecycled calls ViewBinder.unbind on the background. The builder chain reads like Coil's API, so the simplest move is to call Coil directly: Coil.imageLoader and ImageRequest.Builder keep the same data, target and placeholder calls, ContextCompat.getDrawable takes the place of the drawable lookup, and CoilUtils.clear handles recycling. EvveNexAdapter is being changed to CoilUtils.clear in the same way, so both adapters will clear images the same way.

Logger moves to the logging package that the other screens use. formatRecipeTime stays in app.util, but it needs a Kotlin extension living there now, so that import still resolves. The error drawable call that I am not touching should be checked against the Coil builder. Clearing on recycle matters so that a reused holder never shows the previous item's image. A test should bind an item, recycle the holder, and check that the request is cancelled. It should also check that the bookmark icon follows content.bookmarked.